Bars in the stats animation misbehave near the right edge. A value just over 90% of the maximum width produces a bar far longer than the view, and larger values give shorter bars. Bars should stay inside the view and keep growing with their value. Separately, the black threshold mark should sit exactly where a bar at the threshold value ends.

In `drawBar`, once `barWidth` passes `maxWidth * 0.9f`, it becomes 90% plus `maxWidth * 0.10f` divided by the overshoot. That is a reciprocal. A tiny overshoot sends the bar far past `maxWidth`, and a bigger value gives a shorter bar, which is the opposite of what the comment wants. I keep the same idea of squeezing the excess into the last 10%, but use a saturating form: 10% times o / (o + 10%), where o is the overshoot. Since o + 10% of `maxWidth` equals `barWidth - maxWidth * 0.8f`, I can write it directly from `barWidth`. At o = 0 it adds nothing, so the bar is continuous at the 90% point. It grows with o and never reaches a full 10%, so the bar stays under `maxWidth`.

The threshold line is at `paddingLeft * ampScale + threshold * ampScale - paddingRight * ampScale`. Scaling the paddings by `ampScale` and subtracting the right padding makes no sense for a mark on a bar. A bar probably starts at `paddingLeft` and extends by `value * ampScale`, so the mark goes at `paddingLeft + threshold * ampScale`. I still need to check where the bar rectangle's left edge really is.

A test should set one value slightly over 90%, one far over, and one equal to the threshold. It should assert that the near bar is shorter than the far one and that both stay inside the view. It should also assert that the threshold line's x equals the right edge of the bar at the threshold.